Screens that turn intent extras into model objects go through a project-local JSON converter wrapper, not the standard Gson library. That duplicates a well-known dependency. The goal is for these screens, including the connection profile editor, to parse their JSON extras with Gson directly and behave exactly as before.

Today `ConnectionEditProfileFragment.initViews` builds the contact from the `EXTRA_DATA` extra with `new JsonConverter().fromJson(..., ContactInformation.class)`, then fills the first- and last-name fields from it. Other screens use the same wrapper: `CloseSavingOnlineConfirmActivity`, `CardTransferActivity`, `CustomerInformationActivity` and the air-ticket test. `CardTransferActivity` already imports `GsonBuilder`, so Gson is on the classpath. The wrapper's calls map onto Gson's directly. `fromJson(String, Class)` keeps its shape. The builder's `escapeHtmlChars = false` becomes `disableHtmlEscaping()`. `serialize` and `serializeElement` become `toJson`.

I'm replacing it call site by call site, not keeping the wrapper as an alias. That way each screen depends on the library itself. In this fragment it is only the import swap and the constructor change. The contact is still dereferenced with no null check, so a missing extra still fails the same way. A test should start the fragment with a serialized `ContactInformation` and check that both name fields show the values.